WeChat login and share callbacks are broken. The entry activity registers with a hard-coded "YOUR_WX_APP_ID" placeholder instead of the app's real WeChat app ID. It also fails to build against the current Callback type. Both need fixing so that returning from WeChat works.

The activity that WeChat calls back into builds its IWXAPI with the literal "YOUR_WX_APP_ID". Handling is probably keyed to the app ID, so this placeholder likely means incoming intents are not matched to our registration. The real ID should come from one place that share and login code also use. CommonAction is now a Kotlin object in common.utils, so I will read it from a WECHAT_APP_ID constant there rather than pasting the string again. Pasting it would let the two copies drift apart.

The other break is a compile error. The not-logged-in branch instantiates Callback<Any>() with a constructor call. Callback is now an interface, as ResultCallback implementing it without parentheses suggests, so the object expression has to drop the parentheses. The finish() behaviour inside call stays as it is. I should still check that other Callback users and the remaining CommonAction callers compile. A test should confirm that a login response and a share response reach onResp, and that the dialog's callback closes the activity.